StatusBarUtil still imports several helpers (ColorFormatter, NightModeUtils, SystemUiLogger, SystemUiVisibilityListener, WindowInsetsHelper, and a service locator) from an unclear package named X, while everything else comes from app.model. It needs to build against the shared app.model types without changing status bar behaviour.

Right now StatusBarUtil mixes two import sources. Most helpers come from app.model, but six come from the bare package X. That split is the problem: the class won't line up with the rest of the codebase, which is moving onto the app.model names. The sibling deeplink handlers, for example, are switching to BloksActionHandler and ScreenLauncherFactory. I'll point each X import at its app.model counterpart, keeping the same simple names except for the locator.

The locator needs care. The code calls ServiceLocator2.getService(16445).orNull() and discards the result. I'll switch it to ServiceLocator.A00(16445).orNull() and keep the same id, not to app.model.ServiceLocator2. Elsewhere that class is used through get(int), which returns the object directly rather than something with orNull. I still need to confirm that A00 returns an optional-like value.

I also need to check that app.model.SystemUiLogger exposes the static enabled flag read right after the lookup. A compile plus a test of the colour-change logging path would pin down that the behaviour stays the same.